The presenter and model factories across the remote-control and dashboard code implement a marker interface named e0.b.b_2 and take their dependencies through g0.a.a<T>. These names are opaque. They tell a reader nothing about the dependency-injection role of each class, and they do not match the standard types the rest of the injection setup expects. Each factory, starting with ProgramVolumePresenterFactory, should be declared with the conventional Dagger factory type and standard injection providers. That makes the wiring readable and consistent across all factories.

ProgramVolumePresenterFactory currently implements e0.b.b_2. It holds five dependencies, each typed g0.a.a<...>: the volume control source, the connection state provider, the split/combined state model, the desync dependencies and the schedulers. The constructor takes the same five types and assigns them to fields of the same names. The class comment says the program volume type has no provider because createProgramVolumePresenter always uses STREAMING, and that stays as it is. The problem is naming, not behaviour. Nothing in the type names says that g0.a.a is a provider or that e0.b.b_2 is a factory contract, so anyone reading or wiring these classes has to guess.

I'll switch the implemented interface to dagger.internal.Factory and each provider type to javax.inject.Provider<T>. I'll write them fully qualified rather than importing them, so the change stays confined to the declarations and the existing imports are untouched. Field names, parameter order and assignments stay identical, so callers constructing the factory positionally keep working as long as what they pass is a javax.inject.Provider. That assumption needs checking at every construction site, probably in the component wiring. The get() body presumably calls a get-style method on each provider; I still need to check that it uses the javax.inject.Provider method name rather than whatever g0.a.a exposed.

The same swap applies to the sibling factories: DesynchronizationModelFactory, VolumePresenterFactory, DashboardModelFactory, SuspensionPresenterFactory, LorranorOverviewPresenter_Factory and DashboardPresenterFactory, plus any others that follow the pattern. Doing them together avoids a half-migrated state where one factory's output can't be fed into another. A test should build ProgramVolumePresenterFactory from simple javax.inject.Provider lambdas and assert that get() returns a fresh presenter wired with those exact dependencies.